In the bio data screen, a failed photo, PDF or document upload gives no feedback, so the user believes it succeeded. The app can also crash when the camera returns without an image. Upload failures should be reported visibly, and a camera return with no usable bitmap should be handled without crashing.

Each of the three upload callbacks (photo, PDF, document) checks a success condition. When it holds, the callback may add the userModel to pendingModels and call dataRepository.saveUserList, but nothing happens when it fails. I'm adding an else branch to each that shows a long Toast on getApplicationContext(), naming the kind of upload: "Photo upload failed", "PDF upload failed", "Document upload failed". A Toast is enough here and matches the scope of the callback. I'm not adding retry logic or a dialog.

In onActivityResult, the branch after the document case only tests data != null and then casts data.getExtras().get("data") to Bitmap. If extras are null, or the "data" entry isn't a Bitmap, that throws. I'll require non-null extras and an instanceof Bitmap check before the cast. A result that fails the check then probably gets ignored quietly, which I need to confirm against any later branches. Tests should cover three things: a failed upload shows the matching Toast without saving, a successful upload behaves as before, and a camera result with null extras no longer crashes.